In the notice screen, the queue that holds the downloaded notices before they are written to the local database is named `list1`. The name says nothing about what the field is for, and it sits right next to a `list` field, which invites confusion. It should get a name that describes its role. This is part of a wider cleanup of meaningless field names across the app's activities. Behaviour must not change.

Today, on a successful response, `onSuccess` builds `list` from the JSON "data" array. It also creates a fresh `ConcurrentLinkedQueue` in `list1`. It then loops over `list`, stamps each `NoticeBean` with the user id and the current time, and adds the same object to `list1`. After the loop it passes `list1` to `liteOrm.save`, and only then starts the second request for the update notice. So the field exists only to carry the stamped notices into the save call. I'll call it `saveQueue`, which matches how it is used and keeps the same type.

This is a pure rename. The declaration changes, and so do the assignment in `onSuccess`, the `add` in the loop and the `save` call. The comment saying the queue holds the same objects as `list` also needs updating to use the new name. I still need to search the rest of the class for any other reference to `list1`, so that none is left behind and the build still passes. Nothing else changes: the loop, the timestamping, the order of the save and the follow-up request, and the dialog handling all stay as they are. There is no new logic to test. Compiling proves the rename is complete, and a quick run of the notice screen should show notices saving exactly as before.